Cars the player gets from the gift promotion offers do not reliably come back after the game restarts. The promo screens save the inventory through an older save path, while the shop's item store, exchange codes and payments now read and write the player's cars through one shared store. I want every gift offer outcome to persist the inventory the same way the rest of the game does. Then a car granted by a promo is still owned after a relaunch and no competing copy of the saved inventory exists.

In the gift promo class, each way out of an offer does the same cleanup. Some paths set the game stage and end-time mode. Some clear the retry and extra-button flags. All of them write ItemStore.getInstance().getInventory() through SaveData.getInstance().save(...) and then unlock input, reset offerType to -1 and call resetState(). The item store now builds its list from InventoryStorage.load(), which reads the comma-separated car ids under "items" in the "car4_store" preferences. SaveData probably writes somewhere else, so a car a promo grants may never reach the place the store reads at startup.

I'll swap all five SaveData save calls for InventoryStorage.getInstance().save(...) and change the import, leaving the cleanup around each call as it is. I could keep SaveData and have it forward to the new storage, but then two names would mean one thing. The exchange code handler is already moving off its own archive class to InventoryStorage, so a direct call keeps every writer consistent. Once nothing uses SaveData, it still needs a check for other callers before it can go.

InventoryStorage.save casts each element to CarItem and keeps only getCarId(). Anything else in the inventory list would fail the cast, and any other car state is dropped on reload. An empty inventory saves an empty string, and load turns that back into an empty list. A test should finish each promo path, rebuild the list with InventoryStorage.load(), and check that the car ids match the ids in the inventory, in the same order.